Attaching a file whose name has no dot to an hour registration update fails, because building the upload part for it throws an exception. Such files should upload under the map key alone, while names with an extension still keep their last extension.

When building the parts in UpdateHourRegistrationRequest, each part is named after its map key plus the file's extension. The code takes that extension with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws an out-of-bounds exception. So any extension-less file breaks the whole request. For a name like "scan.v2.pdf", the suffix is correctly ".pdf".

I could guard the index with an if, but substringBeforeLast(".") followed by removePrefix handles both cases in one expression. If there is no dot, the whole name is stripped and the suffix is empty. Otherwise only the text from the last dot on remains, so "receipt" plus "scan.v2.pdf" still gives "receipt.pdf". A leading-dot name such as ".pdf" keeps ".pdf".

The same lastIndexOf pattern appears in SendEnqueteRequest, SendInspectionRequest and FetchAppModelSaveRequest, so I am changing them the same way. In FetchAppModelSaveRequest, the MIME lookup uses substring(1), which would fail on an empty extension. Switching it to removePrefix(".") avoids that, and probably lets the lookup fall back to image/jpeg.

Tests should cover names with no dot, with several dots, and with a leading dot, and check the resulting part names.